WeChat sharing is spread across several screens: the chat room settings, the generic share dialog, the QR share dialog and the pay-success dialog. Each one picks "chat" or "Moments" by passing a bare 0 or 1 into the share helper. That is hard to read, and nothing ties these numbers to WeChat's real scene values. The call sites and the helper's Moments check should name the WeChat scene they mean, with no change in behaviour.

Right now, when the chat room settings screen shares to a WeChat chat, it calls `shareHelper.shareWebpage(0, shareInfo)`. When it shares to Moments it passes 1. A comment has to explain that 0 means chat and 1 means Moments. The same magic numbers show up in `ShareDialogBuilder`, `QrShareDialogBuilder` and `PaySuccessDialog`, both for `shareWebpage`/`shareAppLink` and for `shareBitmap`. Inside `WeChatShare` the Moments branch is `scene == 1`. The SDK already defines `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, so I'll pass those constants instead of adding my own enum or constants. As far as I know they are 0 and 1, so runtime behaviour should stay the same. That equality is worth confirming against the SDK version we build with.

I'm keeping `trackShareEvent` and the "WeChat not installed" toasts as they are. The tracking still fires even when `communityInfo` is null. The call sites and the `scene == 1` comparison need not change together, since the helper treats a named constant the same as the literal it equals. After that I'll search for any other `shareWebpage`/`shareBitmap`/`shareAppLink` callers that still pass literals. A test should check that the Moments path still produces the Moments description logic, including the knowledge-type title case. It should also check that the chat path reaches WeChat with the session scene.